The SDK's session type is now ChatSession, and the old SessionComponent type, along with the SdkSessionManager import, is going away. The dependency-injection factories still ask for the old type, so the graph does not build against the current SDK. The attachment download manager factory is one of them. It and its sibling factories (theme helper, token request, attachments database) need to be wired to the current session type, and the SDK providers module needs the same. The behaviour they provide must not change, so the app builds and offline attachment downloads keep working.

OfflineManagerFactory is a Dagger-style factory for AttachmentDownloadManager. It holds a Provider for each dependency: the document DAO, RestClient, FileUtils2, FileStore, the session, the disposable registry and the connection status. Its get path goes through the static provide, which hands everything to SdkProvidersModule.provideOfflineManager and wraps the result in Preconditions.checkNotNullFromProvides. Today the session slot is typed as SessionComponent. That slot appears in the import, the field, the constructor, create and provide. Since the SDK now exposes ChatSession, each of those has to name ChatSession, or the file stops compiling.

One option is an adapter that keeps SessionComponent alive. Another is renaming the parameter too. I am doing neither. The module method provideOfflineManager, the other helpers in SdkProvidersModule and the other factories are all moving to ChatSession, so a straight type swap keeps every signature consistent. I am keeping the field and parameter name sessionComponent so the change stays small. The name is now a bit misleading, but it only matters for readability. Argument order and the null check stay the same, so the binding behaves as before as long as ChatSession provides the same accessors the module relies on. In the module that means getInstanceUrl and getPropertiesProvider. That is a fair assumption, but I still need to confirm it.

Other code also has to move: provideOfflineManager's own parameter type, every component that builds this factory, and any other factories or call sites that still import SessionComponent. I should grep for remaining uses. A test should check that the component still resolves AttachmentDownloadManager with a ChatSession bound. It should also check that provide still throws when the module returns null.